Repeating notifications with an interval shorter than a day reschedule themselves at the original time of day. That time is already now or in the past, so they fire again immediately instead of one interval later. The next alarm should always land at a future time. Separately, auto-dismissing the in-game notification overlay should not touch its views from a background thread.

Right now the scheduling method adds the interval first and then sets the hour, minute, second and millisecond. For intervals under a day, those set calls wipe out the added time unless the day rolled over, so the trigger time collapses back to today's hour:minute. When a notification fires and reschedules with the current hour and minute, that time is not in the future. I'll set the time of day first, then keep adding the interval until the calendar is strictly after the current time. That way the first trigger is the next interval boundary past now. Longer intervals such as a full day should still move forward by one step.

The overlay dismissal sleeps on a plain Thread and then calls RemoveFrameLayout and windowManager.removeView from that thread. I'll post that block to notifyLayout so it runs on the view's own thread, and keep the notifyLayouts.contains check inside the posted Runnable so it still guards against double removal. A test should schedule at the current hour and minute with a 60-second interval, fire it, and check that the next trigger is after now and no later than the scheduling time plus 60 seconds.